The cloud photo detail screen, the activity that lists one album's images grouped by day, is hard to read and maintain. Parameters and locals have names like paramInt2, localArrayList2, l, i, j and k, so a reader must trace each one to learn what it holds. There are also small roundabout constructs that hide simple logic. I want the names to say what each value is and those constructs simplified, so reviewers can follow the grouping, selection and result handling. Runtime behaviour must not change at all.

This activity works, but its names get in the way. In groupByDate the input list is paramArrayList, the result is localObject, and year, month and day are held in i, j and k. The two ints reaching onDeleteResult and onDataStatus are requestCode and paramInt2, and only the comments say the second one is a status. In onActivityResult, localArrayList1 and localArrayList2 are the preview's selected paths and preview images, and localArrayList3 holds paths built from the second. Readers should not have to decode any of that, so I will rename each value after what it holds.

I will use names that match what the code does with each value. In groupByDate: images, groups, dateGroup, calendar, timeMillis, year, month, day. In onActivityResult: requestCode, resultCode, data, selectedPaths, previewImages, paths. In onDataResult: ok, result, groups, dataMap, key. The boolean flags become visible, selectMode and empty, and the int passed to showEmptyState becomes status, since 99 there means a network error. The comparator's arguments become lhs and rhs, and its difference becomes delta. Other renames: v and id in onClick, savedInstanceState in onCreate, intent in initData and exitWithResult, startTime for the value handed to SaveGroupTask, and context, message, listener in the progress dialog helpers.

Two constructs need more than a rename. toggleSelectAll declares bool1 = false and only uses it in !isAllSelected() ? true : bool1. That is just !isAllSelected(), so I will pass that directly and drop the variable. In the sync-start method a Thread is stored in localThread and started on the next line. I will construct and start it in one expression. Neither change alters what runs.

I am choosing not to swap the raw literals for named constants: calendar.get(1), get(2) and get(5), setVisibility(8) and setVisibility(0), and the codes 112, 113, 800 and 99. Comments next to each already explain them, and this work is meant to be a pure readability pass. Mixing in constant replacements would make it harder to confirm that nothing else moved. The callbacks onDeleteResult, onDataStatus, onDataResult and onVerifyResult override methods declared elsewhere. Parameter names do not affect overriding, so nothing outside this class needs to change. I should still check that no other class reaches into these methods by reflection, which is unlikely.

Edge cases to preserve: groupByDate still returns null for null input and an empty list for empty input. It still sorts the caller's list in place and still tags each image with groupName. The comparator still returns only the sign of the long difference, so newer data_added sorts first with no int truncation. In onActivityResult the finish() on isTimeoutClose still happens without returning early. In toggleSelectAll the threshold of 50 items and the executor path stay exactly as they are.

A test should pin down that behaviour is unchanged. That means feeding groupByDate images spanning several days out of order, and checking that the groups come back newest first with the right year, month (one-based), day and membership. It also means null and empty input for groupByDate, comparator results for equal, larger and smaller timestamps, and toggleSelectAll on a small adapter flipping between all selected and none. For the result callbacks, a check that status 99 shows the network error state and that the data map's keys keep newest-first order would cover what the renames touch.